Transaction 7140 of subsystem 04 should return a pending received check because of its form or signature. Given the transit route, check number and drawn account, the matching check in the received-checks batch should be marked processed as a returned check with reason 1. Other pending checks must stay untouched. This lets tellers reject badly filled or wrongly signed checks.

The check status enum already has RETURN mapped to 'DEV', and the module's SQL reads returned checks by that code. A return for form or signature is still a returned check, so it should store 'DEV' and be told apart only by its reason code. I therefore plan a separate constant, RETURNSIGNATUREFORM, that also maps to 'DEV'. I prefer that to a new status code, which the existing queries would not recognise as returned. A loader for transaction 7140 then finds the pending row in TLOTECHEQUESRECIBIDOS and sets ESTADOPROCESO to 'REC', CESTATUSCHEQUE to 'DEV' and CMOTIVOESTATUSCHEQUE to 1. Two enum constants sharing one code probably means any reverse lookup from code to constant needs a look.

The test seeds two pending checks in the same batch and account, numbered 15 and 16. It sends RUTATRANSITO padded as " 0012 ", so the loader must trim it before matching. The test must pin that only check 15 changes, to "REC DEV 1", and that check 16 stays 'PEN' with empty status and reason. That shows the match uses the check number and not just the account.